The expiry-date dialog has two leftovers that make it confusing to read. It builds a throwaway ScrollViewCustom before looking up the real one from the layout. It also puts a redundant cast and extra parentheses around the integer snap calculation. The dialog should behave the same with clearer code.

In ExpireDateDialog, mCHSV is first assigned a new ScrollViewCustom built with the context and a null attribute set. That object is then replaced at once by findViewById(R.id.horizontalScrollView_day). The constructed view is never used, so it only allocates a view and hints that the field might own a detached scroller. Dropping the construction leaves the layout view as the only source. A cast-and-null check on the lookup is not needed, because the old code already relied on the cast.

In onScrollStoped, calc is computed from mCHSV.getScrollX() plus half of m_layoutSize, divided by m_layoutSize, plus one. The old version wraps this in an (int) cast and extra parentheses. Both are redundant if m_layoutSize is an int, which I should confirm. If it were a float or double, the cast would matter. With integer division, the rounding to the nearest item and the smoothScrollTo target stay the same. A test should check that, given a scroll offset, the snapped offset and the resulting calc do not change.